On the recommended talent detail screen, the candidate's avatar uses the image loader's default rounding rather than the small corner radius the design calls for. The header photo should show a fixed radius of 4, consistent with the rest of the redesigned screens.

When the detail entity arrives, the activity sets canChoose and hasAddTalent, then calls ImageLoader.displayImageRounded with the icon URL, default_head_circle as both placeholder and error image, and ivHeader. That call passes no radius, so the corners follow whatever the loader's default is. I want the corners set here, on this screen, and I don't want to change the default, because every other caller of that overload would change too. So I'll pass 4 explicitly, between the error drawable and the target view. I still need to confirm that ImageLoader has an overload that takes a radius in that position, and whether it reads the value as dp or px.

The placeholders stay default_head_circle. That means a missing or failed icon still shows the circular default head, and I'm accepting that. Nothing else in this method needs to change. A check should confirm that ivHeader shows a slightly rounded rectangle both when the icon loads and when the icon is empty.